Hosts queued for DNS refresh sometimes never get resolved. If a host is added while a batch is being sent, it can be dropped instead of going into the next batch. The delayed refresh and the instant recovery of failed hosts can also run at the same time as other updates and interfere with each other. Separately, when the configured schedule TTL is 0, the loop refresh interval comes out wrong because the cached entry's ttl is used as a number of seconds. Queued hosts should always be resolved, and the refresh should be scheduled from the real remaining lifetime.

Today `flushPendingHosts` copies `pendingHosts` into an array and then calls `clear()`. Any host another thread adds between the copy and the clear is wiped without ever being sent. The delayed runnable also calls `fillPendingHosts(true)`, `flushPendingHosts()` and resets `delayPending` with no lock. `updateInValidHostInstantly` is not synchronized either, so these paths can interleave with each other and with whatever else guards the shared state. I probably need to check which other methods are already `synchronized`. My plan is to have the runnable take the manager's monitor (`RequestDnsManager.this`) and to mark `updateInValidHostInstantly` synchronized, so all of them share one lock.

Even with the lock, I still want the flush itself to lose nothing. So I take the snapshot with `toArray(new String[0])` and then remove exactly the snapshot with `removeAll(Arrays.asList(array))` instead of clearing. A host added after the snapshot then stays for the next batch. One edge case: if a host in the snapshot is queued again before the removal, it is removed too. That is fine, because it is in the batch being sent now.

For the TTL, `dnsBeans.get(0).ttl()` is probably an expiry time on the `System.nanoTime()` clock, not a duration. Used directly, it gives a huge schedule. I want to convert it to the remaining seconds: subtract `System.nanoTime()` and divide by one billion. If the entry has already expired, the value goes negative. The existing `Math.max(scheduleTTL, 60) - 2` still clamps that to 58, so no extra guard is needed. Tests should check three things: a host added concurrently during a flush still shows up in the next batch; an expiry about N seconds ahead gives roughly N−2 when N is above 60; and an expired entry gives 58.